When a tab's page fails to load on the main screen and the user taps the error view to retry, the traffic and MiFi tabs do not reload their own pages. The traffic tab reloads the recharge shop URL and the MiFi tab reloads the MiFi-config URL. If those addresses differ from the tab's page, the retry lands somewhere else. A retry should bring back the page the tab was showing, with the usual common parameters added.

Today `TrafficFragmentLoadClickListener` reads `recharge_shop_url` from prefs, and `MifiFragmentLoadClickListener` reads `JKEY_MIFI_URL`. Each builds a URL with `CzUtil.buildUrlWithParams`, loads it into the fragment's WebView and calls `showLoading`. Those keys hold the shop and MiFi-config addresses, not the tabs' own pages, which come from `JKEY_DATA_EXCHANGE` and `JKEY_DATA_CARRY_WIFI`. The existing timeout test passes only because the test backend probably serves the same URLs for both, so the bug is hidden. I could switch each listener to the right pref key, but the fragments already have a `loadPage` that builds the tab's URL with parameters and shows loading. Calling that keeps retry and first load on one path, so they cannot drift apart again. Both listeners keep the `isDoubleClick` guard. The now-unused `AppPrefs` import in each listener probably needs a look.

The test must pull the URLs apart. Before opening main, it points `recharge_config` and `mifi_config` in the backend's bootini at a separate shop page. Then it checks that the traffic retry lands on /www/traffic.html. For MiFi it blanks the underlying web view and clicks `load_error_ayout`. First it resets `CzUtil.lastClickTime` to 0, since the earlier click would otherwise count as a double click. It then checks for /www/mifi.html.